The welcome-screen collapse callback no longer matches the collapse handler contract. The handler's hooks have been renamed to general names that no longer speak of showing a welcome or of a root container, so this callback no longer builds. It should implement the current hooks and keep its present behaviour.

WelcomeActivityCallback implements CollapseHandler through two overrides. showWelcomeIfNeeded starts ImpactWelcomeActivity on the top activity when the collapse happened. isOnRootContainer checks whether the top activity's class equals NavigationHolder's root activity class. As I understand it, CollapseHandler now names these hooks onCollapsed and isTarget. That fits callers moving toward CollapseManager.getInstance().collapseToNavigationRoot. With the old names, the override modifiers on this callback no longer compile.

The smallest fix is to rename the two overrides and leave their bodies as they are. The welcome screen still opens only when collapsed is true. The target test still compares the exact class, not an instanceof check, so subclasses of the root activity still do not count. Any other CollapseHandler implementations need the same rename, and I still need to find them. A test should confirm two things: onCollapsed with true starts ImpactWelcomeActivity and with false does nothing, and isTarget is true only for the root activity class.